The favourites screen and several sibling fragments no longer build cleanly. They refer to the JSON body type by an unclear name that does not match Gson's real JSON object class. They use an old name for the shared exception-logging helper. Each pulls the progress-dialog factory from a different package. The wishlist delete call and its callbacks need to be typed against Gson's actual JSON object class. Errors should go through the project's current reporting helper, and the loading dialog should come from the one package the app now uses. Behaviour on screen should not change.

Today FavouritesFragment imports com.google.gson.m_2, and the deleteWishlist request is typed around it: Call<m_2>, Callback<m_2>, and both the onResponse and onFailure signatures. The name is unclear. Nothing in the code explains it, and it is not the type Gson uses for a parsed JSON object. The response handler already treats the body the way any Gson object is treated: it makes a new Gson(), reads the body into a JSONObject, and pulls out "message" for the Snackbar and the analytics failure record. So JsonObject is the type the code actually assumes. Changing the import and the generic arguments brings the declarations in line with how the body is used.

Every catch block in the fragment calls ErrorLogger.logException. The helper the rest of the codebase is moving to is ErrorReporter, in the same com.dornerel.jo.utilities package. The sibling fragments that change alongside this one, ScratchCouponFragment, CampaignPromoFragment and CampaignActivationFragment, all make the same swap. CampaignActivationFragment also replaces LogoutHandler with SessionResetter, but this fragment does not import LogoutHandler, so that part does not touch it. Each call site keeps the same logException(e) shape. Only the class name changes, so I am not changing what gets reported or when.

The progress dialog is the untidiest part. This fragment imports ProgressDialogFactory from app.dialogs. The others use dialog, app.dialog and dialogs, which are four spellings of one factory. I am pointing all of them at app.progress.ProgressDialogFactory instead of picking one of the existing packages. That package is what the sibling files converge on, and one location ends the drift. I only change the import here. Code further down the file probably builds loadingDialog through this factory, and I will check that the methods it calls exist under the new package with the same signatures.

I am deliberately not rewriting the response parsing, for example reading "message" straight from JsonObject instead of going through Gson and JSONException. That would change behaviour, and it belongs in a separate piece of work. The same goes for ApiClients.getMobileClient().c(ApiService.class). Its name is unclear, while CampaignPromoFragment and ScratchCouponFragment call create on the same client. That still needs a look, but it is not about the type references this task covers. ApiService.deleteWishlist also has to be declared as returning Call<JsonObject>, or the assignment will not compile, so I will confirm the interface matches.

Edge cases are limited because the runtime logic stays the same. The body can still be null on a successful response. That case falls into the existing catch, which keeps JSONException specifically. Analytics failures inside the small try blocks are still swallowed and logged. The onFailure path keeps its isAdded check before touching requireActivity and the dialog. Because JsonObject is a real Gson class, Gson's toJson serialises it to its JSON text, and the existing JSONObject reparse reads that text.

Testing centres on compilation first, since every reference must resolve to JsonObject, ErrorReporter and app.progress.ProgressDialogFactory. Beyond that, a test should feed the delete callback a successful Response<JsonObject> carrying a "message" field and check that it reads the message, dismisses the loading dialog when it is showing, and records the success or failure analytics event. A second case should hand it a malformed or null body and confirm that ErrorReporter.logException receives the exception and nothing crashes.